Our lambda bodies return a project-local UnitResult.INSTANCE where the Kotlin callers expect kotlin.Unit. Callers comparing against or casting to Unit can then misbehave. Every such lambda, including ActionLambda, should return the real Kotlin Unit singleton.

ActionLambda's variant 0 branch keeps a local unit of type UnitResult while painting state content, and variant 1 returns UnitResult.INSTANCE after pushing the edit through ApkHelpers.update. Kotlin code that invokes a Lambda1 expects kotlin.Unit back. A separate singleton type breaks that contract wherever the result is cast or checked by identity. The fix is to import kotlin.Unit, type the local as Unit and return Unit.INSTANCE. I am not adding an adapter that maps UnitResult to Unit at call sites, because that spreads the mismatch rather than removing it. The default branch, which wraps the SheetValue in a SuspendCallTarget, does not appear to touch UnitResult, but I still need to check it.

The same swap is needed in the other lambdas and holders, such as CallbackRunnable, FrameAwaitCoroutine and DispatchingComposable. In ProfileActionReference, a comment still names UnitResult.INSTANCE and is worth updating. Once no references remain, UnitResult may be removable, but first I need to check for remaining users. A test should pin that invoking variant 1 returns the same instance as kotlin.Unit.INSTANCE.